The media store loaders carry names that hide what they load. The video loader is called BucketImageStoreLoader and the audio loader is called ImageStoreLoader, so anyone reading a folder adapter, picker or storyboard helper has to remember which "image" loader really serves video and which serves audio. That invites wiring the wrong source to the wrong media type. The loaders should be named after the media they serve, consistently in every caller, with no change in behaviour.

In this folder adapter, the three sources sit side by side: imageSource is a LegacyImageStoreLoader, videoSource is a BucketImageStoreLoader, and audioSource is an ImageStoreLoader. The static accessors getVideoSource and getAudioSource, which the loading task uses, return those same misleading types. The field names are right but the types contradict them, and the same pattern shows up in FolderAdapter2, MediaAdapter, MediaPickerAdapter, AudioPickerFragment, ItemInfo and StoryboardUtils. In ItemInfo, mediaType 1 maps to the bucket loader and 2 to the plain one. StoryboardUtils uses type 0 for the bucket loader and type 2 for the plain one, so the numeric conventions differ between callers. That makes accurate class names matter even more.

My plan is a pure rename: BucketImageStoreLoader becomes VideoStoreLoader and ImageStoreLoader becomes AudioStoreLoader. I leave LegacyImageStoreLoader as it is, since it really is the image loader. I considered leaving the classes alone and adding comments or aliases, but the types show up in public fields and accessor signatures, so only renaming them fixes what readers see. The renamed classes still need to be assignable to MediaSource, as ItemInfo requires. I also keep method names like loadFirstImage untouched so behaviour stays the same.

Every import, field, constructor call and accessor return type across the callers has to change together. Files beyond the ones I know about probably reference the old names too, so I still need a project-wide search before I'm done. A compile is the main check. A small test should confirm that getVideoSource and getAudioSource hand back the video and audio loaders respectively, and that ItemInfo's media-type branch still selects the same loader for each value.